In the actor editor, the actor table can be sorted by clicking a column header: name, ID or use cases, ascending or descending. The choice is lost as soon as the application closes, and every new session starts sorted by name, ascending. Users who always work with actors sorted another way, for example by ID, have to sort the table again each time. The chosen sort column and direction should be remembered with the other application preferences and restored when the application next starts.

AppSettings already keeps many user preferences. Each one is a field with a getter, and a setter that fires a property change under a KEY_ constant. The save method writes each preference as a child element with a "value" attribute, and the load method reads it back with getChild(key, 0), guarded by a null check so that older files simply keep the default. The type code is the closest model. It is a char, saved with setIntAttribute and cast back to char on load. The actor sort order has no entry here at all, which is why it does not survive a restart.

I am adding two preferences that follow the same pattern. The first is the sort column as a char: '\0' means name, '\u0001' means ID, '\u0002' means use cases. It is stored as an int, the same way typeCode is. The second is the ascending flag as a boolean, written with String.valueOf and read with getBooleanAttribute. The defaults are '\0' and true, so someone with no saved entry still gets name ascending. An unknown column value read from a hand-edited file is passed through unchecked. The code that reads it probably needs to fall back to name in that case, and I still need to look at that.

The sort handler in the actor editor has to read these values when the table is built and call the setters when the user clicks a header. In that handler, the super(table) call currently sits after the field assignments, and a comment explains why. Java requires super(table) to be the first statement, so it moves back to the top. I need to check that HeaderSortHandler's constructor does not call back into the subclass and use owner or model, because those are still null at that point. Tests should round-trip both values through save and load, and check that loading a file without the elements leaves the defaults in place.